The shared button composables in ActionButtonsKt still use names like iconButton and actionButton, which differ from the renamed composables elsewhere in the UI code. Callers should use the current, consistently named entry points so the settings screens keep compiling and rendering their toggle rows the same way.

ToggleRowLambda is a two-way Function2. Its first branch calls ActionButtonsKt.iconButton and its default branch calls actionButton. Both pass the same arguments: modifierFlags with bit 0 forced through G.b_2.v, extraFlags unchanged, the composer, onClick, labelStyle, text and enabled. The button composables are being renamed to SquareIconButton and PrimaryButton, and they take onClick typed as M1.a_2. The field here is probably a more general type, so I need a cast at each call site. The ToggleSwitchLambda call to OptionChip needs the same cast.

I am keeping the argument order and the flag handling exactly as they are, so only the call target and the onClick cast change. 6 still becomes 7 and 7 stays 7. A test should check that each branch still draws its button with the same text, style, enabled state and click handler. Any other callers of the old names still need a look.